Conditional property elements do not work when they have nested content. An `ixs:property` carrying a condition such as `isset` or `isfalse` and wrapping child elements, for example `<server>` entries, does not reliably let those children through. When the condition holds, both the children and the property itself should reach the parent. When it fails, neither should. Configurations depend on this to switch whole blocks, together with their property, on a single variable.

`ConditionalPropertyBuilder` keeps its state in a `PropertyContext` and builds the instance from it in `getInstance`. It does not override `objectCreated`, so a nested object finished inside the conditional property probably falls to the `AbstractBuilder` default and never gets recorded on the context. The nested objects arrive as a `StringBuilder`. So I will override `objectCreated`, cast the object to `StringBuilder` and pass its string to `c.addNode`. That lets the context carry the child nodes along with the name and value. Hooking into the existing `PropertyContext` is simpler than giving the builder a separate collection, because the context already owns what `getInstance` reads.

The test helper `ServersBuilder` also needs two changes. Today `getSubBuilder` only recognises "server", and `objectCreated` casts every object to `String`. A property result probably comes back as a `String[]` of name and value. To handle it, `getSubBuilder` will return `PropertyBuilder.INSTANCE` for "property". `objectCreated` will join a `String[]` with "=" and still cast anything else to `String`. The existing assertions stay as they are.

The new assertion uses the existing `vars`, in which `debug` is set, and pins down three things. First, an `ixs:property` with `isset='debug'` passes its inner server through as "in:80" and yields "p=v". Second, the child comes before the property entry in the result. Third, a sibling with `isfalse='debug'` contributes nothing: no "out" server and no "q=w". I am less sure about what happens when a `StringBuilder` child appears under a condition that fails. I should confirm whether `objectCreated` is even reached in that case.